Pulling to refresh the game plan list does not reload it. The first pull asks for page 1 and later pulls ask for pages 2, 3 and so on, and the results are added onto what is already shown. The list grows with duplicates or skips ahead instead of showing fresh data. A second problem: if the user opens the add screen from a group's process button and comes back without publishing, the next ordinary refresh only patches that group instead of updating the whole list. Pull-to-refresh should always show a fresh first page. Only a real publish should patch a single group.

Today the refresh listener pre-increments `page1` and calls `loadData(page1, 1)`. The existing comment says this means `showPlanList` never sees page 0 from a refresh and appends instead of replacing. So every pull requests the next page up and stacks it on the current list, and nothing ever resets `page1`. Load-more uses a separate `page` field. A tag change or a sort change sets `page` to 1 and clears `mData` before reloading, which is the behaviour a refresh should have too.

The fix I want is for refresh to follow that same pattern: set `page` to 1, clear `mData`, and load page 1. Then load-more continues from the refreshed position. Resetting `page1` to 0 and keeping the pre-increment would fix the first page number, but the response would still be appended onto stale rows. It would also leave two page counters that can drift apart. `page1` stays as a field, but nothing uses it for paging any more, and its doc comment should say so. Wherever I clear `mData`, I also call `notifyDataSetChanged` on the adapter. That covers the refresh, the tag change and the sort change. Otherwise the RecyclerView keeps showing rows its backing list no longer has until the response arrives, which can leave the adapter inconsistent.

The second bug is in `showPlanList`. It takes the early "patch one group" path whenever `mPublishBean` is non-null. `mPublishBean` is set as soon as the process button opens the add screen, not when something is actually published. If the user backs out and then refreshes or changes tag, that response is treated as a publish reload. It patches one group, clears `mPublishBean`, skips the refresh-finish calls, and never fills the list. This gets worse now that refresh clears the list first, because the list would stay empty. I will add a boolean, `mPublishReload`, that is set only where the publish handler actually calls `loadData(mPublishBean.getPage(), 1)`. The patch path then requires both that flag and a non-null `mPublishBean`, and it resets the flag when it runs. Clearing `mPublishBean` at the start of every other load was another option, but that would lose the group the user still has open in the add screen.

One edge case still needs a look. If a refresh is started while a publish reload is in flight, whichever response arrives first takes the patch path, because responses are not matched to their requests.

Tests should pin down four things. Two pulls in a row each request page 1, and the list holds only that page's items. Load-more after a refresh requests the page that follows. Opening the add screen, returning without publishing, and then refreshing replaces the whole list and finishes the refresh. A real publish patches only the remembered group and resets the flag, so the next response is handled normally.